The user profile fields section only has a list page, so there is no way to open and edit a single field. Add a details page for one user custom field, reachable from the list and protected by the same user configuration view permission. While on it, the menu should keep highlighting the profile fields list entry.

Today UsersFieldsPageAnchor has one constant, LIST, guarded by Permission.USER_CONFIGURATION_VIEW, and menuPageAnchor() returns this. Nothing in the anchor lets the app navigate to a single field's details. I need a DETAILS anchor with the same view permission. That way anyone who can see the list can also open a field. Stricter edit rights are probably enforced inside the page, since the list is built with USER_CONFIGURATION_MANAGE. menuPageAnchor() must map DETAILS back to LIST, so the menu still highlights the list entry. A default branch keeps LIST returning itself.

I'm following the same pattern for the transaction, record and contact info field anchors. That keeps the submodules consistent, and a shared CustomFieldListPage can take the DETAILS anchor as its navigation target. The new UsersFieldsPageInstantiator builds the list for LIST and falls back to UserCustomFieldDetailsPage for anything else. A test should check that DETAILS.menuPageAnchor() returns LIST, that LIST returns itself, and that both anchors require USER_CONFIGURATION_VIEW.